The widget dispatcher logs the full add-widget guide route, and that route can carry SNS auth parameters such as a ticket. Credentials should stay out of the logs, but we still want to know whether the route carries a ticket, so the guide flow can still be debugged.

In UniversalWidgetDispatcher, both the needPermGuide branch and the isDeviceInWhiteList branch build finalInitRoute with SnsAuthHelper.buildAddWidgetGuideUrl from the legal SNS parameters. Each branch then passes the whole string to AppLog.info before putting it on the intent as "init_router". Since legalParam comes from getLegalSnsParam, the URL probably holds ticket-like values, so the info-level logs record them word for word. I don't want to drop the logs, because they help trace which branch ran. Instead I'll log a flag, finalInitRoute.contains("ticket", true), the same case-insensitive check CyrirenBGService uses for its pin_widget_request debug line, which also stops printing finalInitialRoute.

The intent extra stays untouched, so routing behaves exactly as before. A test, if one is written, should capture the log output for both branches. It should check that the message shows hasTicket and never holds the route text, and that "init_router" still gets the full URL.